The generated view-binding classes for our screens, such as the punch-card record activity, are hard to read and maintain. They call helper classes whose names say nothing, and one method name means two different things depending on how many arguments it gets. I want these bindings to use the binding library's own published helpers and click listener, so that anyone can see at a glance what each line does. The same fields and click handlers must still be bound, and the other binding classes should follow the same convention.

Right now the constructor of PunchCardRecordActivity_ViewBinding fills each plain field with e_2.c(source, id, description, Class). Each of the four clickable views takes two steps. First it calls e_2.a(source, id, description) to look up the view. Then it calls e_2.a(view, id, description, Class) on that result to type it for the field. The view is kept in a field such as ivLeftView or flAskCoachView so it can be unbound later, and it gets an anonymous c_2 whose a(View) forwards to target.onViewClicked. All four clickable views share onViewClicked, which tells them apart by view id.

The trouble is the names. Nothing about c_2, e_2, a or c says what they do. The two overloads of a do different jobs: one finds a view, the other casts one. The HomeFragment binding uses a second pair, f.c.c and f.c.e, so the project really has two parallel sets of the same helpers. The binding library already ships these operations under clear names in its internal package: findRequiredViewAsType, findRequiredView, castView, and a click listener whose hook method is doClick. Pointing the bindings at those removes the duplication and makes the code plain to read.

I could instead rename the helpers in place or wrap them in better-named methods. That would still leave a private copy of library code sitting next to the library itself, with two sets to keep in step. So I will map each call directly. Three-argument a becomes findRequiredView, four-argument a becomes castView, c becomes findRequiredViewAsType, and the c_2 subclass becomes the library listener. The description strings, resource ids, class literals and the order of binding all stay as they are. That matters because a missing or wrong-typed view should still produce an error naming the same field.

One thing is easy to get wrong. The anonymous listener has to override doClick, not a. If I change only the superclass, the class will not compile, because the abstract method is left unimplemented. I also need to look at whether c_2 debounced rapid clicks the way the library listener does. If it did not, users may now see a quick double tap on iv_left or iv_right handled only once. That is probably fine for month navigation, but I should confirm it. The unbind method nulls out the target's fields and detaches the four listeners through the saved views. I need to check that it does not refer to the old helpers anywhere.

The same change goes into TestRecordsActivity_ViewBinding, ClockRecordActivity_ViewBinding and HomeFragment_ViewBinding, plus whatever other binding classes still import from f.c. The HomeFragment one uses the names without the _2 suffix, so a search for only one spelling would miss it. Once no binding refers to f.c any more, I should check whether anything else still uses those classes before deciding what to do with them. I also need the library's runtime artifact on the classpath, since its internal package has to resolve at compile time.

A test should inflate the activity's layout and build the binding. It should check that tvYear, tvMonth, calendarView, rvList, calendarLayout, swipeSl, linearLayout, ivServicePack, tvMsgCount, ivLeft, ivRight, tvFold and flAskCoach are all non-null and of the declared types. A click on each of the four clickable views should reach onViewClicked with that view. A layout missing one required id should fail with a message containing that field's description. After unbind, clicking a view should no longer call back into the target.